The foreign-stock screens still import resources from the old jp.co.nomura.nomuraapp package. They also reach the price-info use case through its old jp.ne.alravel.sasanqua.usecase path. Both need to point at where these now live, so the screens compile against the current module layout and keep behaving the same.

This file pulls R from jp.co.nomura.nomuraapp while many of its other imports come from jp.ne.alravel.sasanqua. It also takes GetForeignStockPriceInfoUseCase from the getforeignstockpriceinfo usecase package. The price-info use case is now exposed as ForeignStockPriceUseCase in app.binding.z7, and I can't say why it sits under that package name. Resources are meant to resolve through jp.ne.alravel.sasanqua.R. So R has to switch to the sasanqua package, and the use case import has to move to the new location.

I could rename every use of GetForeignStockPriceInfoUseCase in the body. Instead I import ForeignStockPriceUseCase under the old name with an import alias. That keeps the rest of the file unchanged and matches the neighbouring file that imports the holding view-model, which gets the same two edits. This only works if the new type offers the members this code calls, and that still needs a check. Every R.string and R.id reference also has to exist in the sasanqua resources. The other screens using the old imports need the same edit. A build, plus the existing view-model tests that cover price-info loading, should confirm that nothing else changes.